The test suites still exercise hooks and helpers that the app no longer needs: the push-receive callback, a network-connectivity check, and a stored tracking-id lookup. The tests should cover only behaviour the app still supports, and they should keep compiling once that unused code is dropped.

In GaldeNixControllerTest, the push-open scenario checks several things. A notification click starts TDWebViewActivity with the expected "extra_url". onPushOpen returns false for an AlchemyNotificationOpenResult built with null. onPushReceive returns false for a fresh AlchemyNotificationReceivedResult. The receive path is probably being retired along with its use of AlchemyNotificationReceivedResult, so that last assertion and its import have to go. I could keep a stub onPushReceive just so the assertion compiles, but that would test dead code. So I drop the check and keep the click-to-activity routing and the onPushOpen false result, which remain the real contract.

The same cleanup touches other tests. In UtilsTest I delete the NetworkUtils.isNetworkConnected test and the imports only it used. In TDWebViewActivityTest, the check that SdkDataStore still holds "app-7" as the tdPid after recreate becomes a check that SdkInitializer.isInitialized() holds, so that test no longer needs SdkDataStore. The remaining tests should still prove that recreate replaces the HybridView and that the count stays "1".